The call-receiver test waits for the caller's name with its own fixed 10-second timed loop. Like other tests that wait on background work, it can fail on a slow machine while the app is still working. It should wait for as long as the app is busy, and fail only once nothing is happening.

Right now IDCallReceiverTest polls `nodes(window)` for "Alice". It sleeps 50 ms and idles the main looper 200 ms per round, and it gives up after 10 s of wall-clock time whatever the app is doing. OnboardingActivityTest, TestCalls.settle, ManageBlockedNumbersActivityTest and RecentsScreenTest each have their own version of this loop with different limits. When the caller lookup thread is slow, these loops time out while work is still in progress.

I will make `Ui.until` the single waiter. It resets a quiet counter whenever the main looper has work due or another thread is running Java code, and asserts only after 200 quiet rounds. This test then becomes a single `Ui.until` call, followed by the same two `nodes(window)` asserts for "Alice" and "5550101". `Ui.idle` also has to lay out the Compose roots, because Robolectric does not draw these windows. The edge case is a thread that is blocked in a native read or parked. It does not count as busy, so the wait can still fail.